The shared error-reporting helper is hard to work with. Its two entry points have single-letter names that say nothing about what they do, and it logs under an opaque logger name. Call sites in the remote document cache, such as the key and parameter builders and the offline pipeline paths, read poorly. Anyone who wants to capture or filter these warnings must know a meaningless logger string. I want the reporting calls to read as what they are and the logger to carry a descriptive name. The message text and the return-null behaviour must stay exactly as they are.

The helper object `ErrorReporter` has two static functions. `k(message)` writes a warning to `Logger.getLogger("e0_2")`. `t(value, message)` builds `message + value`, passes that string to `k`, and returns it. In `SqliteRemoteDocumentCache`, many builders call `k` and then return null when input is missing or inconsistent. These include the AES-CTR-HMAC key builder ("AES key size mismatch", the ID requirement checks, and others), the AES IV/tag and variant parameter builders, the HPKE parameter builder, and the HMAC parameter builder. The two pipeline paths, the overlay lookup and offline execution, call `t` with the pipeline when the source ordinal is something other than 0 or 3.

Nothing is functionally broken. The cost is readability and discoverability. A reader who meets `a1.ErrorReporter.k(...)` has to open the helper to learn that it only logs a warning. Someone attaching a handler to collect these warnings has to know the string "e0_2". The tests show this: `AuthCryptoTest` and `FirestoreViewTest` both hard-code that name to catch the reported messages.

I plan to rename the functions in place, `k` to `report` and `t` to `reportValue`, and to change the logger name to "ErrorReporter". The bodies stay the same: `reportValue` still concatenates message then value, routes the result through `report`, and returns the text. I considered keeping `k` and `t` as thin deprecated aliases so call sites could move over gradually. That would leave two names for the same thing, and the call sites here are a plain mechanical swap, so I'll rename outright. `@JvmStatic` stays on both functions, so any Java callers still get static methods, but they will need the new names too. I still need to check the rest of the project for other callers of `k` and `t`, since every one of them has to move at once.

Renaming the logger is the one change with an effect someone could notice. Anything that configures or listens on "e0_2" will stop receiving these warnings. Within the tests, that means the two logger lookups change to "ErrorReporter". Beyond that, I'll probably search for the literal "e0_2" in logging configuration or elsewhere to make sure nothing else depends on it.

The message strings must not change, including their exact wording and trailing spaces. The pipeline messages end with a space before the value is appended. `FirestoreViewTest` checks that the single logged message starts with "GetOverlaysForPipeline: Unrecognized pipeline source type for pipeline y6.Pipeline", so both the order of concatenation and the text matter. The callers in this file ignore the string that `t` returns. That return value stays in place for callers elsewhere that may use it. Control flow around each call, meaning the early `return null`s and the fall-through to the final `return null`, stays as it is.

For tests, the existing handler-based checks already pin down what matters once they listen on "ErrorReporter". An invalid pipeline source still returns null and produces exactly one warning with the expected prefix. The crypto builders in `AuthCryptoTest` should still record their exact messages, such as "HMAC key size mismatch" or "Cannot build without parameters". It is also worth confirming that nothing arrives on the old "e0_2" logger anymore, so a leftover reference can't go unnoticed.